The two request-handler wrappers in ServiceFactory8 are built with a hand-rolled Providers helper instead of Dagger's own lazy wrapper. That means nothing guarantees the one picked by the timeout setting gets created once and then reused. These factories should hand out real Dagger lazy values, matching how the rest of the graph is moving.

Right now the default branch builds firstLazy and secondLazy with Providers.of, typed as plain Provider. The executor is still fetched every time, and the AdsSettings.timeoutEnabled flag decides which wrapper handler construction uses. The comment says only the picked wrapper has get called on it. What Providers.of actually does with repeated get calls needs checking, but it is probably not a memoizing, thread-safe lazy. Sibling factories are switching the same pattern to DoubleCheck.lazy, and cached providers to DoubleCheck.provider. So I will use DoubleCheck.lazy here, type both locals as dagger.Lazy, and add the Lazy and DoubleCheck imports.

Next I need to check what the handler constructors in the rest of the method accept. If they take a Provider, they must be changed to take Lazy, and a get call on a Lazy still returns the value. Once Providers has no callers left it may be removable. A test should pin down two things: the unselected wrapper is never invoked, and repeated get calls on the selected one return the same instance.